In the crystal pickaxe's area-break procedure, the block position for each surrounding block is worked out several times over. It is built once into a local, then rebuilt again when dropping resources. This is redundant and easy to let drift. The drop should use the same position as the destroy call.

For each offset around the mined block, CrystalpickaxeBlockDestroyedWithToolProcedure checks that the block can occlude and has a destroy speed of at least zero. It then stores BlockPos.containing(x + varX, y + varY, z + varZ) in _pos. Block.dropResources takes the state from _pos but computes a fresh BlockPos.containing with the same arguments for its position argument. world.destroyBlock then uses _pos. The two positions are equal, so behaviour is correct today. The duplicate is just a needless allocation and a place where a later edit to one expression could leave the drop and the destroy pointing at different blocks.

The smallest fix is to pass _pos to dropResources, matching getBlockState and destroyBlock. I could also move _pos up so the condition checks reuse it. That is a wider restructure, though, and I'm keeping this change local. Behaviour stays the same: drops still appear at the broken block's position, and the null block entity argument is unchanged. A quick in-game check that area-mined blocks still drop their items in place is enough.